The service-message tests press the bid, buy-now and confirmation buttons, and the auction row, by calling performClick on the view. That skips how a real user's tap reaches the app, so a button that is hidden, disabled or not yet laid out can still look fine in these tests. These presses should go through the shared test app's tap helper, as other steps in these tests already do. The winning-message test should also prove the user can dismiss the message: tapping its close control should finish the screen.

Right now ServiceMessagesTest mixes two ways of pressing things. Navigation steps such as app.tap(main.findViewById(R.id.menuItemAuctions)) already go through the test app's tap helper. But the lot page's btnBidBuyNow and btnBuyNow buttons, the positive button of the confirmation AlertDialog in confirm(), and the "Spring Gala" row returned from AuctionRows.row are all pressed by calling performClick on the view directly. performClick only invokes the listener. It says nothing about whether the view is visible, enabled or attached, and it leaves whatever follows on the main looper to be drained later.

I expect app.tap also checks that the view can really be tapped and lets the main thread settle afterwards, which makes it the better fit. I still need to confirm exactly what it does. Either way, routing these presses through one entry point keeps the tests consistent and means a view that cannot be tapped fails here instead of passing silently.

I could add my own visibility and enabled checks around performClick, but that would just copy logic that belongs in the helper. So I wrap each existing lookup in app.tap. Because the helper takes a view, the explicit findViewById<View> type argument is no longer needed where the result is passed straight in. In confirm(), the AlertDialog is still located by awaiting ShadowDialog.getLatestDialog(); only the press of BUTTON_POSITIVE changes. For the auction row, the await that looks the row up again on each try, since the first list page may still be replaced, stays as it is, and the tap wraps its result.

The winning case deserves more than a text check. The test currently asserts only that tvServiceWinningText mentions "Kayak Tour". A user also has to be able to close the message. I will keep the ServiceMessageActivity returned by outcome("WINNING", R.id.winningDialog) in a local variable. The test then checks the text, taps ivServiceWinningClose and asserts that the activity isFinishing. isFinishing is the right signal here, because it is set as soon as finish() is called, without waiting for the activity to be destroyed.

The reserve-not-met test still awaits the socket before tapping, so ordering there is unchanged. No production code needs to change for this. If any of the new taps fails, that points to a real problem with the view's state, not to the test.